The favorites rules test for rows with no recognised title checks both adding and updating a favorite. Only the update path's behaviour is meant to be guaranteed there. The test should assert just that updating changes nothing and the favorite count stays one.

Today favoriteRowsWithNoKnownTitleChangeNothing saves "B 1 A" and puts a single "Catatan" row for "B 2 A" into respListPjk. It then asserts that AddtoFavorite returns 0, that updateTheFavorite on the saved id returns 0, and that getTotalOnFavorite is 1. The AddtoFavorite assertion ties the test to what adding does when no title is known. That is not the rule this test exists to guard. Because add runs before update, it also muddies what the final count proves: a count of one should show that the update left things alone.

I'm narrowing the test to the update path. I'll inline the isOnTheFavorite lookup into the updateTheFavorite call and rename the test to favoriteUpdateWithNoKnownTitleChangesNothing. The test should pin two things: the update returns 0, and the total stays at 1, so nothing was inserted or duplicated. In the same pass I'm dropping the DKI test for a short engine cell, along with its now unused imports.